When I export the quotation party summary to Excel, the file is saved as "Purchase Return_Party_Summary". That name is misleading, and anyone looking for the quotation export won't find it. The export should be saved as "Quotation_Party_Summary.xls" in the folder I choose. This needs a test that checks the file name.

The export handler in Utils__QUO_Party_Summary opens a DirectoryChooser and exports only when the dialog returns 0, which means approved. It then builds a Table_To_Excel with the headers LEDGER NAME, QUOTATION and GRAND TOTAL over columns 1, 2 and 3. The file name is the selected folder plus "/Purchase Return_Party_Summary". That label was probably copied from the purchase-return screen, and it is the bug. Changing the string alone would fix it, but nothing could test it, because the dialog blocks.

So I will move the body that builds the workbook into a public exportToXL(File folder) and use "/Quotation_Party_Summary" as the name. The dialog path will call this method, so cancelling still exports nothing, and the headers and columns stay as they are. In QuotationListsTest, after checking the summary totals, I will create a temporary directory and call summary.hack.exportToXL on it. The test then asserts that the directory contains exactly one entry, "Quotation_Party_Summary.xls". This fixes both the name and the extension that Table_To_Excel appends. The test method now throws Exception, since creating a temp directory can throw an IOException.